Refreshing the user's tasks starts a background request that keeps running after the screen's ViewModel is cleared. Leaving the screen should stop that work, so callbacks do not fire for a dead screen and nothing outlives its owner.

Right now refresh calls UserTasksSaver.save with the success and error callbacks, subscribes on the io scheduler, observes on computation, and subscribes with SuccessConsumer and ErrorLogger. The Disposable returned by subscribe is thrown away. If the user leaves before the request finishes, nothing cancels the stream. onSuccess still runs, probably touching UI state the ViewModel's owner no longer has. The ViewModel is the natural owner of this work. Its onCleared hook is the right place to stop it.

I'll keep a CompositeDisposable field, add each refresh subscription to it, and call clear in onCleared before super. I prefer clear over dispose because the container stays usable, and a composite fits repeated refresh calls better than a single Disposable field that one call would overwrite. The scheduler setup and consumers stay the same. A test should call refresh with a source that never completes, then onCleared, and assert the subscription is disposed and onSuccess never fires.